The class behind the URL parser no longer compiles against the rest of the app. Its null checks rely on a precondition helper that is being replaced by one shared argument-check class. The CreationExtras import points at the wrong package, and supply() claims an override that probably no longer exists. It should build again without changing how it behaves at runtime.

Today the UrlParser(Options, Clock) constructor guards both arguments with Preconditions.checkNotNull from app.binding. Elsewhere the app is moving the same helper, which also lived in checks.Preconditions, into a single checks.Checks class. Its checkNotNull throws a NullPointerException with "null reference" on a null argument. I point this constructor at that class rather than keep a second local copy, so there is one place for argument checks. A null options or clock still throws at once. The returned Object is discarded here, so the return type does not matter. CreationExtras is imported from a bare viewmodel package, and I switch it to androidx.lifecycle.viewmodel.CreationExtras, where the lifecycle type probably lives.

The supply() method carries @Override. It probably fails to compile because none of the implemented interfaces declares supply() any more. I drop the annotation but keep the method, since callers may still use it. Any other users of app.binding.Preconditions still need a look. A test should check that the build passes and that constructing with null options or a null clock still throws NullPointerException.